Comparing two `TeamUiModel` instances for equality can crash with a NullPointerException when `oneLiner` or `founderRole` is null on the receiving instance. A team with no one-liner or no founder role should compare normally: equal when all fields match, otherwise not equal. This matters because UI diffing and list updates rely on `equals` working for every team.

In `TeamUiModel.equals`, every field goes through `Intrinsics.areEqual` except `oneLiner` and `founderRole`. Those two call `this.oneLiner.equals(that.oneLiner)` and `this.founderRole.equals(that.founderRole)` directly. If either field is null on `this`, the call throws a NullPointerException instead of returning a result. The other fields already handle nulls through `areEqual`, so these two look like an oversight. They are probably nullable text that some teams simply lack.

The fix is to route both through `Intrinsics.areEqual`, like every sibling field. It is null-tolerant on both sides and still delegates to `equals` when the receiver is non-null, so results for populated values stay the same. I considered adding explicit null guards, but that would be inconsistent with the rest of the method for no benefit. I still need to check that `hashCode` handles these fields without throwing on null, since a crash there would cause the same failure. Tests should compare two instances where both have null `oneLiner` (expect equal), then one null and one non-null in either order (expect not equal). The same cases should be repeated for `founderRole`, plus a case where both are non-null and differ.